Callers of WeakAsyncTask use several different entry points and method names for the same thing: factory.start, factory.create, factory.with and Companion.create, with execute or start, and onPreExecute, onPre or onDone. In one place the names even contradict what the step does. The builder type also says nothing about the result type. We want one consistent, typed way to build and run these tasks in every caller, so the code reads the same everywhere and the compiler checks result types.

Right now GoldLackDialog gets its builder from WeakAsyncTask.factory.start(this). It types it as AsyncBuilder<GoldLackDialog>, casts the pre-execute lambda to TaskCallback<GoldLackDialog>, and calls execute() from dismissLoading. Other callers differ. StarPosterDialog uses Companion.create with onPreExecute, doInBackground, onPostExecute and execute. ShareController and PreviewCarDialog use factory.create. AccountDbManager uses factory.with, and there onDone holds the background work while onPre holds the result handler, which is confusing to read. The Message result type appears only in lambda parameters and never in the builder type.

I settle every caller on a single shape. WeakAsyncTask.AsyncFactory.create(owner) returns AsyncBuilder<Owner, Message>, which is then chained through setPreExecute, setAsyncExec and setDoneCallback and finished with start(). I prefer the two-parameter builder to keeping raw or single-parameter types. With it, setDoneCallback's (dialog, message) lambda and setAsyncExec's return value are checked against Message. Where nothing on the left names the type, such as PreviewCarDialog's method references and AccountDbManager's chain, I need explicit type witnesses. The cast in GoldLackDialog changes to Consumer<GoldLackDialog>, matching what ShareController already uses, and TaskCallback is no longer imported here.

The helpers that take a builder (showLoading, dismissLoading, cancelStar, showStarLoading) must take the new parameterized type, while finishAction keeps the raw type. dismissLoading still calls the builder's run method from the loading dialog's dismiss hook, now start(). Whether that is the intended action on dismiss needs a separate look. Other callers probably need the same update. A test should check that pre-execute, background and done run in order with the Message passed through, and that cancel still stops delivery.